In the collage preview, tapping an image often reports the wrong one, or none at all. It gets worse when pictures have different heights or when the collage is centred with empty space above it. The image is also drawn at a size that does not match the area that reacts to taps. And a piece's own bitmap can get recycled while building the preview. Taps should select the picture actually under the finger, the drawn collage and its tappable area should line up, and pieces' bitmaps must stay usable after the preview is built.

Right now the combine step scales each piece, stacks the results vertically with `margin` between them on a white canvas, and recycles each intermediate copy if it is not already recycled. The comment says the pieces' own bitmaps are left alone, but if scaling hands back the very same object, which probably happens when no resize is needed, the check still recycles the piece's bitmap. I'll also require that the bitmap is not the one returned by `montageData.get(i).getBitmap()`. In `onDraw` the draw scale is picked by its own rule: the height ratio when `destH > canvasH`, otherwise the width ratio. Meanwhile `bounds` comes from `computeFitRect`, and the comment already admits the two can disagree. Touch areas then follow a rectangle the user cannot see.

The hit test is the main bug. It assumes every row is `itemHeight` tall, and that value comes from integer division by `itemCount`. It measures from the view's top and never adds `bounds.top`, and it adds a margin for every row. With pieces of unequal height, or a letterboxed collage, the computed rows drift away from the drawn ones. Patching the formula with an offset would still be wrong for unequal rows. So while stacking I'll record each piece's top and bottom as fractions of the combined bitmap's height in `itemRanges`, and clear that list on every rebuild so stale rows never survive. On touch I turn `touchY` into a fraction of `bounds` and find the range that contains it. Fractions do not change with scale, so the same ranges work at any display size, as long as `bounds` matches the drawn image. That is why the draw scale has to come from a single fit computation, `computeFitScale`, which must agree exactly with `computeFitRect`. I still need to check that the two really agree.

Edge cases follow from the comparisons. They are strict, so a tap exactly on a row edge, or anywhere in a margin gap, selects nothing, which seems right. A tap above or below the collage gives a fraction outside 0..1 and matches nothing. If `bounds.height()` is zero the fraction is infinite or NaN and also matches nothing, so there is no crash in the touch path. The integer division by `itemCount` in `onDraw` stays, and so does its precondition. The horizontal check against `bounds.left` and `bounds.right` stays too.

Tests should check several things. A tap at the vertical centre of each drawn row reports that row's index. This should hold for pieces of different heights, and with the collage centred so `bounds.top` is non-zero. Taps inside a margin gap or outside the bounds report nothing. After the combined bitmap is rebuilt, the ranges match the new layout. A piece whose bitmap needs no scaling must still be unrecycled after the preview is built.